When the pager jumps to a page more than one away, the target dot in the horizontal dot indicator disappears, leaving a gap in the row while the width stays the same. During a normal swipe, the current and target dots also fade below the idle dots' 10% alpha. Every dot should stay visible at no less than the idle look, with selected dots blending smoothly up to opaque.

Right now, `HorizontalDotPagerIndicatorWrapper` uses `offsetPercentage` directly as the alpha for the current and target dots. `offsetPercentage` is clamped to 0..1, so a target more than a page away gets 0 and is fully transparent. The test's `dots()` helper then finds only two dots in the far-target case. The layout still reserves the slot, so the width is 38 (14 + 12 + 12). A dot near offset 0 is also fainter than the 10% idle dots around it. I'll map alpha linearly to `0.1f + 0.9f * offsetPercentage`. Offset 0 then matches the idle 10%, and offset 1 stays fully opaque.

I could floor the alpha with a max against 0.1 instead. That would put a kink in the fade and leave the mid-swipe values unchanged, so the linear blend is cleaner. The existing comment about "fully transparent" needs updating too. The test should pin the new scrolling alphas. With offset 0.25 they are 0.775 and 0.325, which the helper probably reports as 78 and 33. The test should also check that the far target now appears as an 8dp dot at 10%, with the width still 38.